Several test classes in the client's Robolectric suite each carry their own copy of the seed rider's login steps. Each copy picks the first country, types the mobile number and password, taps login and waits for the screen to finish. TripTest also keeps private helpers for reading a view's text and checking whether a view is visible, and RideTest needs the same helpers. These copies drift and add noise. The login flow and these view checks should be written once and shared by every test, so that a change to login or a view lookup is made in one place.

Right now TripTest.main() builds a loginAcitivity. It selects index 0 in spCountries, fills txtMobileNumber with "501234567" and txtPassword with "secret123", clicks btnLogin, and waits until the login screen is finishing. It then moves on to MainActivity. HubPushTest has a private logIn() with the same steps, and MenuTest's login(login, password) does them too with a caller-chosen password. TripTest also defines text(Activity, int), text(View) and shown(MainActivity, int) for its own use. RideTest's new tests need the same login and the same text and shown checks.

Host is already the shared test harness, with prepare, next, waitFor and console, so that is where these belong. I'll put logIn(login, password) there for MenuTest, which passes its own login screen and password. A no-argument logIn() builds a fresh login screen and uses "secret123". In Host, shown will take a plain Activity rather than MainActivity, so it works for any screen. TripTest then imports text and shown statically, which keeps every call site unchanged. Its local copies and the imports they needed can go: Activity, View, Spinner and TextView.

Host needs to import EditText and Spinner for the login steps. HubPushTest and MenuTest drop their private versions and call Host.logIn, and their Spinner and EditText imports go where nothing else uses them. I still need to check that Host imports Activity. Behaviour has to stay exactly the same. The existing Trip, HubPush and Menu tests should pass as before, and RideTest should pass using the shared helpers.